The helper classes under the one_class package are named one, three, four and six. Each one also carries a second set of methods that only forward to another method: single letters like a, b, c, and near-duplicates such as getExtension next to getExtensionFromUrl, or parsePlaylist next to parseM3u8. Callers like the new-download dialog mix these forms, so it is hard to tell what a call does or to find every use. I want descriptive class names and one name per helper, with every caller using it. Download, naming and permission behaviour must not change.

Today the download dialog reaches its helpers through classes named after numbers. It uses four for enqueueDownload, one as the permission object stored in mPermission, three for file names and for opening, sharing and media-store notification, and six for URL extensions and playlist parsing. Several of these calls go through the alias forms. One example is six.getExtension, which is a one-line wrapper around getExtensionFromUrl. Another is six.parsePlaylist, which only returns parseM3u8. On top of that come three.generateName, three.notifyFileSaved and one.request. A reader cannot tell from a call like three.generateName() that it lives in the general file helper, or that it is the same as the generateFileName used elsewhere.

The fix is a straight rename. three becomes Utils, six becomes UrlUtils, one becomes PermissionRequest and four becomes DownloadHelper. In the same step I drop the forwarding aliases so each helper has one name. Callers then move to the canonical methods: getExtensionFromUrl, parseM3u8, generateFileName, notifyFileAdded and checkAndRequestPermissions. I could keep the aliases as deprecated forwarders, but that leaves the two-names problem in place, and the code itself shows they add nothing. Utils.findFirstMatch only calls firstMatch, and UrlUtils.getUserAgent only calls userAgent. A full rename where every caller updates at once is cleaner than a transition period. The catch is that no caller can be missed, so the compiler has to be the check.

For the UrlUtils and Utils wrappers that I can read, the alias only forwards. Those are getExtension, parsePlaylist, decodeHtml and the single-letter ones a through e. Three pairs still need a look before I swap them, because their bodies are not in the lines I am working from. Those pairs are generateName versus generateFileName, notifyFileSaved versus notifyFileAdded, and request versus checkAndRequestPermissions. They are probably plain forwards as well, and if so nothing in the dialog changes.

There are edge cases to keep. Utils has a static nameCounter, so generateFileName probably returns a different name on each call. I keep the exact number and order of calls. Each image and video row calls it once and appends its index i. Each m3u8 row calls it once inside its success callback to build its ".mp4" path. The name field in the main download call still falls back to a generated name only when editText is empty. The permission flow keeps the same array with WRITE_EXTERNAL_STORAGE, the same success callback and REQUEST_WRITE_STORAGE, so onRequestPermissionsResult still matches on that code. The comments in the file name the helpers, such as three.generateName, six.parsePlaylist and three.notifyFileSaved, so I update them to the new names to keep them accurate.

Other callers have to move too. mp4downloader_Act uses the permission class and the six and three helpers. UrlUtils.extractUrl now calls Utils.firstMatch, and Utils.isVideoUrl calls UrlUtils.getExtensionFromUrl. Anything else that calls a removed alias will fail to compile, including the single letters a through f, baseUrl or buildBaseUrl. I will search the project for each removed name and for the old class names, including any use in manifests or reflection.

Tests should pin down behaviour, not names. The extension added to a download path should match getExtensionFromUrl for the same URL. A playlist body joined with "\n" should give the same segment list from parseM3u8, and an empty list should still end the task as a failed download. Generated names should stay distinct across calls, with the row index appended. A permission request should still carry REQUEST_WRITE_STORAGE and run the success callback once the permission is granted.